When the multi-issue presenter opens an issue from a link, the issue's pager ignores the page the link points to and starts wherever the saved position says, or at its default. The pager also always uses a large table of contents, page labels on and content sharing off, whatever the publication and issue are configured for. And it shows the full issue even when the reader hasn't bought it. The pager should open at the link's page unless another page was asked for, follow the catalog's table-of-contents and sharing settings, show the preview for unpurchased issues, and switch to the full issue once bought.

Right now `showIssuePager` in `ContentLoaderFragment` builds the pager by calling `IssuePagerFragment.newInstance` directly. The TOC style is fixed at `TocStyle.LARGE`, page labels at true, and the two sharing switches at false. The starting page comes only from `initialPageIndex`, which is the page saved in the instance state. It is wrapped in an `InitialPageInfo` with nothing but the index filled in. Nothing here knows what the catalog says about the issue, so the pager can't know whether it should be a preview, what style to use, or where the opening link pointed.

The view model's `Loaded` state will now carry a `ReaderIssue` next to the content bundle. The catalog repository fills it with the publication's `tocStyle` and `tocPageLabelsEnabled`, the issue's sharing switches, `isPurchased`, `productId` and the preview issue id. I'll pass that into `showIssuePager` and map it onto the pager arguments. For the TOC style I use `TocStyle.valueOf(readerIssue.tocStyle)`. That throws on a name the enum doesn't know, so I still need to check which values the catalog actually stores.

For the starting page, I'll inject `OpenContentParams` and take its `initialIssueInfo` only when its `issueId` matches this loader's issue. The presenter pages through several issues, and the link is about one of them. A page the reader asked for earlier still wins over the link. But if the saved index equals the link's `pageIndex`, I keep the link's own `InitialPageInfo`, because it probably carries more than the index. With no saved index, the link page is used as is. With neither, `initialPage` stays null, and the factory contract says the created fragment then picks its own start.

I won't hardcode `IssuePagerFragment`. Instead I'll route creation through the injected `StorytellingFragmentFactory`, which already builds the storytelling and content-loader fragments. I'm adding a `createFragment` method to the interface and implementing it in `PresenterStorytellingFragment`'s factory by delegating to `IssuePagerFragment.newInstance`. That keeps the loader unaware of the concrete pager class, just as it already is for the loader itself. Any other implementations of the interface still need a look, since they must now provide the method.

On purchase: a purchased issue is shown as `issue.copy(isPurchased = true)`. Otherwise the pager gets `issue.copy(id = readerIssue.previewIssueId!!, isPreview = true)`. The `!!` assumes the catalog always has a preview for an unpurchased issue, and I should confirm the view model fails earlier if there isn't one. To switch after a purchase, `openPurchasedIssue` removes the current pager with `commitNow`, so the `issuePager == null` guard, which probably looks the fragment up in the child manager, lets the next `Loaded` state build a fresh pager. It then calls `viewModel.loadPurchased()`, which the view model still has to gain. I'm also exposing `productId`, read from the `Loaded` state, so the presenter can start the purchase flow for the current issue.

The tests should pin down four things. A purchased issue opened by a link with alias "harbour" reaches the link's page, meaning the `ViewPager` `currentItem` becomes 1, and is not a preview. The pager arguments carry the publication's TOC style and the issue's sharing switches rather than the old constants. A second view model over the kept package yields the same `contentBundle` without fetching again. Because `Loaded` now holds more than the bundle, that last check compares only the bundle, and the view model is built with the graph's real `downloadableIssueService`.